The Aadhaar details screen in the registration flow is a dead end. Tapping the date-of-birth field does nothing. Next only opens a confirmation dialog, and its "Yes" button just shows a placeholder "handle proceed" toast. The response observer treats every result as an OTP send, stores a token and shows "OTP sent successfully". The loading flag is observed but ignored.

I want the screen to work end to end. Tapping date of birth should open a picker. Next should validate the form and register the OTR, with loading shown while it runs. A registration response should open the result screen. Until then, users cannot finish registering.

Right now `onViewCreated` clears loading with `viewModel.setLoading(false)` and fills the Aadhaar, applicant and NPCI views from the `userProfile` argument. It then wires the buttons. `dobDatePicker` has an empty click handler. `nextButton` posts `showConfirmDialog` through `runOnUiThread`, which adds nothing because click callbacks already run on the main thread. In the dialog, the positive button only calls `showToast("handle proceed")`. The `otpResult` observer calls `setAadhaarOtpToken(response.info!!)` and shows "OTP sent successfully". That logic belongs to the OTP screen, not to a screen whose job is registration. The `loadingFlagView` observer has an empty body, so loading is never shown.

The cause is simple: this screen carries the OTP fragment's logic and was never given its own behaviour. Every callback that matters is a stub or does the wrong thing. I will give each a real handler. The date picker listener opens the picker and writes the chosen date into `dob`. Next goes through the shared click dispatcher with `userProfile`, so it can validate the inputs and start registration. The dialog's positive button gets a real action. An `otpResult` observer opens the result screen. A `loadingFlag` observer reflects the loading state. I am not putting all of this in inline lambdas, because the sibling fragments already route their callbacks through the shared adapters in `app.ui.callbacks`. Those adapters take an int selector, and some also take the fragment, so this screen should follow the same pattern.

That pattern has a cost. The handlers live outside the class, so they need access to the views, `dialog`, the holder/dob/gender/relation fields, `showConfirmDialog` and `showToast`. Those all have to stop being private. I will mark `blankRelation` as `@JvmField` so it is read as a plain field. The view model becomes public for the same reason. I will build it with `ViewModelLazy`, passing a store supplier and a factory supplier, so it keeps the activity scope the comment describes and the state stays shared with the other screens.

Several other pieces move together. The fragment switches to the project's fragment base class `t_2`, as the sibling fragments are doing. The loading flag is now set through `loadingFlag.g(false)` instead of a setter, matching `AadhaarProfileFragment`. `FunctionObserverAdapter` and `DismissDialogListener` now take a selector argument. For the three observers that still do nothing, I pass no-op lambdas with selector 19. `OnBackPressedListener` moves out of `CaptchaFragment` into the `register` package, so the `onAttach` check and its comment need updating. The host activities and the other fragments that implement or check that interface still need a look.

Edge cases. The cast of `userProfile` is non-null, so a missing argument still throws in `onViewCreated`. The new handlers receive that object, so they can rely on it being present. A response can arrive after the fragment is detached, so anything that shows a toast should go through `showToast`, which checks `isAdded`. The old `response.info!!` would crash on a response without info. I need to check whether the new response handler guards against that before it opens the result screen. The loading handler should also make sure Next cannot trigger a second registration while one is in flight.

Tests should cover five things. Tapping the date field opens a picker and updates `dob`. Next with invalid or missing fields does not start registration and tells the user why. Next with valid data starts registration and shows loading. A registration response opens the result screen and clears loading. Attaching the fragment to an activity that does not implement `OnBackPressedListener` still fails at once with the "must implement OnBackPressedListener" message.